The boarding screen's "finish trip" flow has no automated coverage. Today nothing in the boarding test suite checks what happens when a driver taps the finish-trip button and confirms. The flow should be pinned down end to end. The trip must be closed with the device's last known position as its end location and marked as closed manually. When there is no follow-on journey, the app must log the user out and return to the main screen. This path ends a shift and writes trip records, so a regression there would go unnoticed until it reaches the field.

The boarding tests already build a `Boarding` activity under Robolectric and check passenger check-ins, denials and the feedback text. None of them touch `btnFinishTrip`. From the assertions I want to make, finishing appears to go through a confirmation `AlertDialog`, then some coordinator that closes the trip (end location and `closedBy`), decides on an outcome, and starts an activity. With no journey set up, that outcome should be LOGOUT, which probably means clearing the token and starting `MainActivity`. I still need to confirm that against the coordinator code.

Location is the awkward part. The app likely asks the fused location provider first and falls back to `LocationManager`. Under Robolectric, the Play Services fused client cannot be relied on to return a fix. I'll use the `TestHost.FusedWithoutFix` shadow so that fused reports no fix, and instrument `com.google.android.gms.location` so the shadow can apply. Then I'll feed a GPS fix of -22.95, -43.25 through the shadow `LocationManager`, so the fallback path supplies the coordinates. I prefer this to mocking the coordinator because the point is the real wiring from the button to the database. I'll set `time = 1` so the location is not treated as empty.

The work is asynchronous. After clicking the dialog's positive button I'll wait with `TestHost.idleUntil` until `peekNextStartedActivity()` is non-null, then consume it with `nextStartedActivity`. If I asserted right after the click, the test would be flaky. The `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog` assumes the activity uses the androidx dialog. If it turns out to be the framework one, the cast needs to change.

The test should pin three things together. First, the started component is `MainActivity`. Second, the trip row read back via `tripDao().getTripById(trip)` has `endLocation` equal to "-22.95,-43.25" and `closedBy` equal to "MANUAL". I'll compare both as one list so a failure shows both values. Third, `TokenManager(app).isLoggedIn()` is false. For that I'll add the `assertFalse` and `Config` imports alongside the new Android ones. Nothing else in the file should change, and the existing tests keep their default configuration.